The gateway base-URL check in GatewayAccess wraps its scheme condition in redundant nested parentheses, which makes the rule "HTTPS, or HTTP on loopback" harder to read at a glance. Tidy the expression so the intent is obvious, without changing which URLs are accepted.

The present check negates a disjunction: the scheme is "https", or the host is one of the three loopback forms and the scheme is "http". Extra parentheses wrap both the equality call and the loopback conjunction. The rest of the test, rejecting a null host, user info, query or fragment, or a path other than "/v1", is separate from this and stays as it is.

Java's && binds tighter than ||, so dropping the inner parentheses leaves the result unchanged. I keep the outer parentheses under the negation, because without them the ! would bind only to the first equals call and the logic would change. I considered splitting the condition into a named boolean, but trimming the parentheses is the smallest readable fix and leaves the exception message alone. Tests should confirm unchanged behaviour: an https URL with any host passes, http on 127.0.0.1, localhost or [::1] passes, http on another host fails, and a wrong path still fails.